The backup-import restore step lives as one "kind" inside a shared suspend-lambda class that also serves several unrelated coroutines through untyped slots and casts. That makes the import logic hard to read, hard to test alone, and easy to break when another kind changes. The restore step should be its own dedicated coroutine, and the file-name lookup that runs before it should be handled the same way. Importing a backup must behave exactly as it does now: same errors, the same cleanup of the extracted database and the zip, and the same result.

Today SuspendBlock multiplexes several coroutines on a `kind` field and generic slots `first` through `seventh`. Kind 4 is the backup restore. Its seven-argument constructor stores the archive file, the onFailure callback, the target database file, a factory from path to database, a name string and another file. `invoke` routes kind 4 through `create` and `invokeSuspend`, together with kinds 0, 1, 5, 6 and 7. `create` rebuilds it by casting every slot back. In `invokeSuspend` it opens the archive as a ZipFile. On ZipException it calls onFailure and throws InvalidDatabaseException with the invalid-file message. It then looks up the "fendato_database.db" entry, copies it into the database file, runs validateDatabaseVersion, opens the database through the factory, and suspends in collectBackupData. Before suspending it parks the open zip in `first` and sets `flag`, so the resumed pass reuses the same handle.

The problem is structural, not a bug. The import flow is spread across a constructor, two switch arms and a long `invokeSuspend` branch, all sharing casts with unrelated kinds. Anyone touching kind 5 or 7 is editing the same `when` blocks, and the import's own state is only clear once you know which anonymous slot means what. I want the restore step in a class of its own, which BackupImporter builds directly. That class is SuspendBlock4, with the same argument order: zip, cleanup, database file and the rest. I could keep kind 4 and only tidy the slot names. But that still leaves the import bound to the dispatch switches, and it still can't be tested without the other kinds, so I'll take it out completely.

Inside SuspendBlock I remove the kind 4 constructor, drop 4 from the `invoke` case list (leaving 0, 1, 5, 6, 7), and remove the kind 4 arms from `create` and `invokeSuspend`. The other kinds' arms stay untouched. I still need to look through the project for any other caller of the seven-argument constructor, since after this it no longer exists. BackupImporter also computes the file name in an earlier step, through another lambda of kind 4. That lookup moves into ContinuationLambda as a case 4. It takes the BackupImporter receiver and the Uri, checks the result for failure, and returns ComposeHelpers.getFileName for the importer's context. It also needs matching `invoke` and `create` cases.

The dedicated class has to keep every edge of the current behavior. A corrupt archive runs onFailure and throws InvalidDatabaseException, and it deletes nothing, because nothing has been extracted yet. A missing entry throws inside the guarded region. Any throwable there closes the zip, runs onFailure and rethrows, and a finally block always calls deleteDatabaseFiles on the extracted file. On success the zip stays open and goes into ImportedBackup together with the collected data and readCredentialKeys(file). Only the extracted database file is removed.

The resume path matters too. When collectBackupData really suspends, the second pass must use the same open zip, not reopen the archive. It must also pick up the result or failure from the resumed value. An exception that arrives on resume still has to take the close/onFailure/delete route.

Tests should cover four cases. A corrupt zip yields InvalidDatabaseException and one onFailure call. An archive without the database entry closes the zip, calls onFailure and leaves no extracted file. A valid archive returns an ImportedBackup whose zip is still readable and whose extracted database file is gone. A collectBackupData that suspends and then resumes, with either a value or a failure, ends in the same outcomes. A small check that the file-name step still returns the content resolver's name through the new case keeps that side covered.